The enum that tracks capture progress (NONE, RUNNING, COMPLETE) has an unclear name, `n_2`. That forces this Kotlin file to import it under an alias, which hides its real identity. The type should carry a descriptive name so that code referring to it reads plainly without aliasing.

Right now this file imports `com.lanlazo.renbedex.controller.b.n_2` and aliases it as `CaptureState`. Local references already read well, but anyone searching or navigating lands on the opaque `n_2`. The enum itself is being renamed to `CaptureState` in its Java file. Once that happens the old import no longer resolves, so I have to switch this file to a direct import of `com.lanlazo.renbedex.controller.b.CaptureState`. I could keep an alias on the new name, but it would be redundant. Because the local name stays `CaptureState`, nothing else in this file needs to change. `o_2` still has an unclear name and stays aliased as `CaptureController`. Renaming it is a separate step.

The enum's constants keep their declaration order, so `ordinal()` and `compareTo` behave as before, which matters if anything persists or compares states. Other files that reference `n_2` probably need the same import update, and I should search the project for them. Reflective or string-based lookups by class name would also break, so those need a look too. A test only needs to confirm that the code compiles and that capture state transitions through NONE, RUNNING and COMPLETE as before.